The equality and hashing code in our small value classes goes through a scattered set of helpers with unclear or inconsistent names (Equality.same, StringHash.mix, HashUtils.combine and others). I want every class to use one consistent set of helpers, so the code reads uniformly and behaves predictably, while equals and hashCode results stay unchanged.

In OpenedState, equals compares version through Equality.same and the other fields through equals or ==. hashCode folds version, entries and reason with multiplier 31 through StringHash.mix and HashUtils.combine, then adds Boolean.hashCode(locked). The sibling classes are moving to Intrinsics.areEqual for null-tolerant field equality and to shared combiners such as ObjectHash.combine, so I do the same here. Version equality becomes Intrinsics.areEqual. Entries go through ObjectHash.combine. Reason goes through SetHash.combine, which takes the value first, then the accumulator, then 31, so I have to get the argument order right.

The semantics must stay identical. The hash should be the same 31-based fold over version, entries and reason, plus the locked term, and equal objects must still hash alike. version.hashCode() is still called directly, so version is probably never null here, even though areEqual would tolerate null. The combiner helpers and the Intrinsics import still need a look to confirm they are available. A test should check that equal instances give equal hashes, that changing each field breaks equality, and that the hash matches the expected value before and after the switch.